The dialog classes look up localized texts by numeric id through helpers whose names differ from one dialog base class to another. Wizard dialogs and dialog panels should use one consistent naming scheme, so maintainers can read and move code without tripping over mismatched helper names. The text each id shows must not change.

This page resolves every localized string with `getText(id)`, inherited through `WizardDialog`. That covers the labels of the details and save icon buttons (91000008, 91000009) and the text in the "Could not save certificate" log message (90000006). The same rename is happening in the other wizard dialogs too: `PinChangeInfoPage` and `AttributeCertDialog` switch to `getString`. Panels built on `AbstractDialogPanel` give up `getString`/`format` for `localize`/`localizeWith`, so `getString` ends up meaning only the wizard-dialog lookup. I rename the three call sites here and keep the ids, the button widths and the string concatenation exactly as they are.

I am not adding a forwarding alias under the old name. That would keep two names alive, which is the inconsistency I am trying to remove. Any remaining `getText(int)` callers in the project probably need a search, so that none are left pointing at a method that no longer exists under that name. A useful test builds the dialog and checks that both button labels still resolve to the same texts for their ids.